The screen classes have opaque two-letter names such as Up and Um, which makes the password-recovery dialog listener, and the code around it, hard to follow. They should be renamed to say what each screen is. Every listener must still open the same screens as before.

Today ReturnToMainDialogListener holds an Up activity. On click it checks the static Up.isFormTab2UserMain and, if that is set, starts Um before it finishes the activity. The listener's behaviour is fine. The trouble is that Up and Um say nothing. From the other listeners, Up is the get-password screen that OpenUpPageClickListener opens from the login screen, and Um is that login screen. So I am renaming them GetPasswordActivity and LoginActivity, and not just adding comments. That way every reference reads clearly.

The rename is purely mechanical. The field type, the constructor parameter, the static flag lookup, the Intent target and the comment all change. The control flow does not: the activity always finishes, and LoginActivity is opened first only when isFormTab2UserMain is set. Every other listener that refers to Up or Um has to change in the same step, or the build breaks. The constructor parameter name paramUp can stay. A test should check that the flag still decides whether LoginActivity is started before finish().